The home feed code has two different types that are both called AdvResp. One is HomeService's nested reply for the nearby-ad count, with a single data object. The other is the paged top-list reply, with a list of entries. Code that refers to them is confusing and fully qualified in places. The count reply should have its own distinct name. The top-list banner code and a few other spots should also drop needless casts and non-null assertions, with no change in behaviour.

Today HomeService nests a class named AdvResp that wraps a single DataBean for the advert count. In the same class, getTopList has to spell out com.dorbetia.tqhb.api.home.AdvResp for the list reply. In the adapter, the count field and bindCountView take HomeService.AdvResp, while topList and data use the other AdvResp. That is easy to misread. I am renaming the nested class to AdvCountResp rather than the top-level one. The top-level one is the list type used far more widely in this adapter, and once the name clash is gone getTopList can refer to it unqualified. The advCount callback in HomePageFragment has to take the new type too. Other references to HomeService.AdvResp in the project probably exist and still need checking.

While I'm in the banner code, bannerList is declared as List<String> and then cast back to ArrayList to add items, and data!!.data!! sits inside a null check. I'll declare an ArrayList<String> directly and drop the casts. Smart casts should cover data.data as long as it is a stable val, so that needs confirming. A test should confirm that the banner still gets one thumbnail per top-list entry in the same order, and that the count text still binds.